Tapping like on the circle detail page can look like it worked even when the request to the server fails, because an earlier cached response is used in place of the failed one. A like must reflect what the server really returned. Failures should show up as failures, not as stale data.

Today the click listener builds an AddCircleAssistCommentReq for the current mid and sets its cache mode to CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it says that if the request fails, the cached response for this request is read instead. That fallback makes sense for reads, but a like is a write action. Replaying a cached reply from a past like after a fresh failure probably sends the success path a stale result. The UI may then toggle or count a like the server never recorded.

The fix is to switch this request to CacheMode.NO_CACHE, so every tap goes to the network and a failure reaches the error callback. I also drop the comment about the cache fallback, since it would no longer be true. The early return on a null mPengyouquanDetailResp and the use of the listener as the cancel tag stay as they are. A test should pin down that a failed like request hits the error path and never yields a cached success.